The chat scroll listener works out how far the user has read through a call on the layout manager whose name, I0, is unclear. Its comment says it uses the first visible message, yet the code treats the value as the last one seen. Unread messages should be marked viewed up to the last message on screen, through readable, standard RecyclerView calls.

Right now `ChatScrollListener.onScrolled` calls `linearLayoutManager.I0()` twice. It calls it once to store `chatFragment.lastViewablePosition` and again to compare against `messageAdapter.count`. If the adapter count is already at or beyond that position, it returns. Otherwise the loop marks messages from the stored count up to that position as viewed. That only makes sense if the value is the last visible item. The odd method name hides this, and the comment next to the loop says "first visible", which is wrong. `ChatFragment` is moving to public AndroidX APIs (`Fragment`, `onResume`/`onPause`, `scrollToPositionWithOffset`, `addOnScrollListener`). So I am using `findLastVisibleItemPosition()` in both places and fixing the comment to say "last visible".

The local variable is still called `firstViewablePosition`, which misleads in the same way. I should check whether to rename it. When nothing is laid out, the call probably returns -1. Then the `count >= ...` check exits early, as long as count is non-negative. A test should scroll past the stored count and check that the messages in between are marked viewed. It should also check that nothing changes when the last visible index is at or below the count.